DeviceIdProvider still depends on pieces being retired elsewhere in the anti-fraud code. It calls the old device-checking helper to detect emulators, and the old cached-ID accessor on DeviceIdCollector. It also carries the whole IdRequest class nested inside it. The emulator check, the cached-ID lookup and the ID request logic now have other homes, so this file should use them instead of keeping its own copies. Emulator gating, cached-ID diagnostics and the way an ID request is sent must behave exactly as before.

Right now the scheduling block in DeviceIdProvider reads the ConfigInfo from ConfigManager. It treats the request as countable only when the config exists, getMaxRequests() is above zero, and DeviceChecker.isSimulated() is false. If the request is not countable, or requestCount goes past the maximum after incrementAndGet, the counter goes back to zero and serverRequest.execute() runs. Otherwise the request is postponed, and the comment says this is by one second. Further down, the diagnostic path asks DeviceIdCollector for a cached ID through readCachedId(). If the result is not empty, it stores it in ContextHolder.cachedId and appends it to the diagnostic string.

The emulator checks now live in DeviceEnvironmentDetector. It gains a public isSimulated() that returns true when any of hasPrimaryFiles, fileContainsKeyword, hasSecondaryFiles or matchesBuildInfo hits. So I swap the import and the single call site from DeviceChecker to DeviceEnvironmentDetector. The boolean expression keeps its shape, so the gating logic itself does not change. Whether the new detector returns the same answers as the old checker for every device is a question for that class's tests, not for this file. DeviceIdCollector's lookup is now getFirstAvailableId(), and I call that instead. The empty check and the assignment to ContextHolder.cachedId stay as they are.

The larger part is the nested IdRequest class. It holds its own static settings, the request fields, two constructors, a startTask that builds a ThreadTask to fetch the ID and app key and hands them to ReportSender, and the AppInfoProvider and IdSource interfaces. DeviceIdProvider keeps implementing IdRequest.IdSource and IdRequest.AppInfoProvider, so IdRequest is probably becoming a top-level class in the same package. That keeps those references resolving without an import. Its constructors set result and serverKey from DeviceIdProvider.EMPTY_KEY. Once IdRequest is no longer nested, a private field would no longer be reachable from it. I loosen EMPTY_KEY to package-private rather than public, so it stays visible inside the package and nowhere else. Copying the null constant into IdRequest would also work, but it would give two sources for the same default, so I don't do that.

I could leave IdRequest nested and only reroute its dependencies. But this file is already large and mixes scheduling, diagnostics and the request machinery. Other code that needs an IdRequest should not have to reach through DeviceIdProvider to get it. Moving it out is the cleaner split.

There are some things I still need to check. Every place that wrote DeviceIdProvider.IdRequest must be updated to the new location. Imports that only the nested class used, such as ThreadTask, RequestConfig, ReportSender, Base64DecryptUtils and VivoAntiFraud, may now be unused here and need a look. Nothing else in the project should still reference DeviceChecker or readCachedId once the replacements are in.

Tests should pin down the scheduling branch. With a config whose getMaxRequests() is positive and a non-simulated environment, the request is postponed until the counter exceeds the maximum, then the counter resets and execute runs. With a null config, a zero maximum, or a simulated environment, execute runs immediately and the counter resets. For diagnostics, a non-empty value from getFirstAvailableId must land in ContextHolder.cachedId. For IdRequest, the no-argument constructor should leave result and serverKey at EMPTY_KEY. The full constructor should set async to true, retryCount to 1, and keep the given task and tag.